The trade center detail view lays out the cost, credits and space lines from the estimated height of the wrapped description. Every caller has to cast that height to an integer first. Callers should get a whole-pixel height directly, with no cast and no risk of inconsistent rounding.

Today both places in TradeCenterGameState cast the result of _DetailViewDescription.findEstimatedHeight(_Renderer) to int before storing it in descheight. That height then positions _DetailViewCost 30 px below the bottom of the wrapped description (its y minus descheight minus 30), and the credits and space lines follow it. The cast suggests the estimate currently returns a floating value. Each caller then truncates it on its own. I'd rather the font node report a whole-pixel height itself, so findEstimatedHeight returns an int and the casts here go away.

The alternative would be to keep the float and round at each call site. But both uses here only ever want an int, and rounding in one place keeps them consistent. The signature change lives in the font render node class, and any other callers of findEstimatedHeight across the project still need a look. Callers that assign to a float keep compiling, but their values may shift slightly. A test should check that the returned height matches the truncated value the cast used to produce, so the cost line lands at the same y as before.